The instrument helper dependency is still referred to by the unclear name `InstrumentHelper2` across the markets news filter dialog, economic calendar and trade screens, and in several typealiases. Callers should depend on the helper contract under a clear, descriptive name so the wiring reads correctly and stays consistent.

Today the Koin definition for `NewsFilterDialogStore` resolves the instrument helper with `handle.get(InstrumentHelper2::class, null, null)`. It passes the result as `instrumentHelperHelper`, next to the label, web view host, analytics and markets dependencies. The name `InstrumentHelper2` says nothing about its role. The sibling stores and middlewares, and the typealiases in the `instruments`, `helper` and `instrument` packages, all point at the same type. So the rename has to move everywhere at once to `app.instrument.InstrumentHelperContract`.

In this definition that means changing the import and the class key passed to `get`. Koin resolves by class, so the key must match whatever type the module actually binds, or resolution fails at runtime rather than at compile time. I still need to check that the binding side registers the instance under `InstrumentHelperContract`. A test should verify the Koin module, asserting that `NewsFilterDialogStore` and the economic calendar stores can be built from the graph.